After a user who is not logged in taps the cart button in the product order dialog and then completes login, the order continues as a direct buy instead of adding the goods to the cart. It should resume with the action the user actually picked. Separately, refreshing the visible order rows sometimes updates the wrong rows, or misbehaves when nothing is visible.

The login result callback in startLoginForResult handles result codes 200, 1, 4, 7, 8 and 9. It checks that the KEY_NEXT_DO_ACTION extra is present, but it ignores the extra's value and always calls doGoodsOrderDirectBuy. The existing comment even says the value is never read, so a login started from the cart button turns into a direct buy. I will read the value instead. If it equals TYPE_ORDER_CART, the callback calls doGoodsOrderCart, and otherwise it falls back to direct buy as before. I still need to check that the cart button's login launch actually puts TYPE_ORDER_CART into that extra. I will also rewrite the comment so it matches the new behaviour.

The visible-range refresh passes first and last straight to notifyAdapterItemRangeChanged. That call takes a start position and an item count, so the second argument should be last - first + 1. When nothing is visible, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, and that must not be passed through, so I skip the refresh in that case.

Tests should cover three things. Logging in from the cart button should call the cart path. Logging in from direct buy should still call direct buy. An empty list should trigger no range notification.